The playlist screens Audio48814 and Audio48818 sit on their own base class, which only the two of them use. Audio48906 and Audio48908 share a different base. So two parallel copies of the list, service binding, music controls, cache marking and track-info dialogs have to be kept in step, and a fix to one does not reach the other. I want 48814 and 48818 moved onto the common playlist screen base, with what each user sees unchanged. Each keeps its own tracks, helpers and cache task, and after every bind to the audio service its rows' cache entries are still marked.

Today Audio48814 extends Audio48814_48818Screen. Its constructor fills in a set of fields: the service connections, the seek runnable, the seek bar listener and the auto-hide controller, plus four track-info fields (infoClickListener, infoCancelListener, infoTaskCancelListener, infoErrorRunnable). It then overrides a family of factory hooks. isManagerLoading and isManagerSaving ask Audio48814_PlaylistManager about its state, and getManagerPlaylist and setManagerPlaylist proxy the current playlist. newCacheTask builds a CacheSyncTask and hands it back unstarted. The remaining hooks are newScrollRunnable, newShowInfoRunnable, newMetadataListener and newStreamInfoListener. Audio48818 is the same with its own helper classes. PlaylistScreen already does all of this for Audio48906 and Audio48908, so the two-screen base is a second copy of the same behaviour.

I am moving both screens onto PlaylistScreen instead of pulling the other two onto the two-screen base. PlaylistScreen already describes itself as the shared base, and it already takes the manager class in its constructor. It also offers clearCacheState, a hook that does nothing by default, for screens that own a cache task. The job is to map each old hook to its PlaylistScreen counterpart:
- getManagedPlaylist and setManagedPlaylist replace the manager playlist accessors.
- scrollTask replaces the scroll runnable factory.
- trackInfoFallback, trackInfoCallback and streamInfoCallback replace the info factories.
- trackInfoError supplies the error toast, which used to sit in a field.

The loading and saving queries go away. I will check that PlaylistScreen gets that state from the manager class it is given.

The track-info listeners change the most. The old base kept them in fields. PlaylistScreen builds its dialogs through createTrackInfoDialog and createProgressDialog, and its documented ids are 2 for the info and 3 for the spinner. So each screen overrides onCreateDialog to pass in its own listeners for those two ids and defers to super for any other id. That keeps the per-screen classes, for example SecondaryResetFlagOnClick for 48814 and DialogClickListener for 48818.

The cache task is no longer returned for the base to run. In finishConnect, which runs after each bind, the screen creates its CacheSyncTask or AltCacheSyncTask, sets the activity on it, keeps it in a loadTask field and executes it. clearCacheState cancels that task with interruption and clears the field. The null check covers being asked to clear before any bind has happened, or twice in a row. The cache tasks need a way to ask whether a row's URI is already cached. I am adding a helper for this on PlaylistScreen. It returns false when there is no cache service or the URI is null or empty. Otherwise it returns whether the file at the service's path exists.

I am marking the overrides other than onCreateDialog final, since these screens are leaves. I also reorder the constructor fields to match the other screens and update the class comments, including PlaylistScreen's list of screens that share it. Other code needs a look too. The test helper trackInfo takes the old base type and must take PlaylistScreen. The old base should probably be deleted once nothing references it.

The tests should pin down several things:
- Each screen lists its titles in order.
- The cache entries are marked after binding.
- Opening the track info shows dialog 2, or 3 while it loads.
- The saved playlist copy is what 48818 opens next.

In Audio48818Test there is a runStarts call right after the first screen is destroyed. It probably becomes unnecessary once destruction cancels the cache task through the base class, so I will drop it and confirm the test still passes without it.